In the device upgrade flow in PhoneHandleDevUpgrade, the local variable that holds the path of an already-present upgrade file has a garbled, misleading name ("localUpfailxeFilePath"). It should read clearly so the upgrade-file lookup is easy to understand and maintain, with no change in behaviour.

At this point the code gets the base directory from getUpgrateDevPath(devType). It then asks findUpgradeFile for a matching file and stores the result in localUpfailxeFilePath. If that path is non-empty, it sets status to DOWNLOAD_READY, logs the path and calls upgrade with it. Otherwise it logs that there is no upgrade file and starts a download. The variable name looks like a typo for "upgrade file". The "fail" fragment also hints at a failure path, which is misleading here because this is the success branch. I'm renaming it to localUpgradeFilePath, matching the neighbouring localUpgradeBaseFilePath.

The variable is local, so only its declaration, the isEmpty check, the log line and the upgrade call need updating. I'm leaving getUpgrateDevPath alone even though it has its own misspelling. It is a method that other code may call, so renaming it means checking its callers, which is beyond this local cleanup. There is no behaviour to test beyond confirming the code still compiles and the log output stays the same.